Saving or sharing a board works differently depending on the screen. Scrapbook, square picture, collage and blender each capture the view, write the file off the main thread, then open the result or share it, but each does this in its own slightly different way. I want one shared path for every board save, so the screens behave alike and a fix in one place reaches all of them.

Today ScrapbookActivity holds a static nested BoardTask. It draws the view into a bitmap in onPreExecute on the UI thread, saves it through SaveActivity.save in doInBackground, and builds either SaveActivity.shareIntent or an intent to SaveActivity carrying EXTRA_PATH. It returns null on any exception, and onPostExecute starts the intent. SqurepicActivity borrows it through a static import of ScrapbookActivity, which ties that screen to scrapbook code. BlenderActivity and CollageMakerActivity each carry their own copy of the same flow with small differences. The save logic already lives in SaveActivity, so I'm moving BoardTask there next to save and shareIntent, where it can call them without qualifying them.

The shot field becomes public. That lets subclasses in other packages replace the capture in onPreExecute. Blender draws its layers back into the photo's pixels, and collage captures without its selection. The background save and the onPostExecute launch stay shared. Collage still hides its progress and shows a toast on failure before calling super. In this file ProcessTask and ExportTask then just extend SaveActivity.BoardTask, and the java.io.File import goes. SqurepicActivity needs SaveActivity imported. Whether it still needs the static ScrapbookActivity import for anything else needs a look.

A test should confirm three things for each screen: share and export still pick the right intent, a failed save launches nothing, and Blender's output still matches the photo's resolution.